The SPL output and its HL7 builder still make their GUIDs with a separate local random-GUID class rather than the shared ibfutil GUID utility. Document IDs and section IDs should come from one common generator, so every application forms its IDs the same way and the duplicate helper can be dropped.

In SPL_AppOutput, the data store gets its SPL_DataMap.DATA_ID from a new RandomGUID's getRandomGUID(). ProductListing makes its section ids, the "id_" media reference and the "i4i_" section ID the same way. I'm moving every one of these call sites to new IBF_UtilGUID().getGUID() and adding the import. I'm not wrapping the old class or adding a local helper, because the shared utility already exists and one generator keeps the ids consistent. The "id_" value is built once and reused for both the renderMultiMedia reference and the observationMedia ID, so that link stays intact. While I'm in ProductListing, I'll also make Filename split on File.separatorChar rather than File.pathSeparatorChar, so that only the bare file name is kept.

outputReport carries @Override. Probably PLG_AppOutput no longer declares a method with that signature, so the annotation has to go for the class to compile. I should check the base class rather than assume. A test should confirm that DATA_ID is set to a well-formed, non-empty GUID that differs between runs, and that no reference to RandomGUID remains in the package.